In the teacher's live-question dialog, a reply can land under the wrong question. If I tap "回复" on one question and then long-press an answer of another question before sending (for example, I open the delete prompt and pick "否"), my sent reply shows up under that other question. Also, when the server refuses a reply, the text I typed just disappears without any message, so I have to retype it. A reply should always appear under the question I opened the reply bar for. A refused reply should keep my text in the input and tell me it failed.

In LiveQuestionDialog and LiveQuestionFragment, a single field, questionPosition, holds the row index for two flows. onClickAnswer sets it when the reply bar opens. The delete path sets it too, and that path probably starts from a long-press on an answer. The send callback reads questionPosition only when the response comes back. So any long-press between opening the reply bar and getting the response moves the index, and the new answer goes onto data.get of the wrong row. The fix I want is a separate replyPosition that onClickAnswer sets. send() should then copy it into a final local before it enqueues, so a later click cannot change where this request's answer goes. I could also clear or restore questionPosition when the delete prompt is cancelled, but that would still leave a race while the request is in flight. Capturing the index per request avoids that.

For the refusal, the dialog's onResponse only acts when response != null && response.isSuccess(). The null check inside that branch can never trigger. hideSoftInput has already cleared the field, so a refused reply loses the text with no feedback. I'll turn the check around: on a null or unsuccessful body, put str back into inputEt and show R.string.error. While I'm in this code, onFailure should return early when call.isCanceled(), so a cancelled call raises no error toast and no error state.

The test goes through TeacherRealActivity. It loads two questions, taps "回复" on the first, long-presses "回复：九点" under the second and declines, then sends. It checks that the new answer's ListView row also contains the first question's text. It then makes conlive/answer fail and checks that the input gets "办公区在三楼" back and that the toast reads "网络不给力，请稍后重试".